If a user opens the membership payment sheet and taps submit without touching anything, nothing valid is bought. selectId is still 0 and gets passed on as the right-info id. Meanwhile the sheet already shows the first page's fifth tier, priced per day on the button. Submitting right away should buy exactly that tier, as shown.

Today, after the sheet is set up, the submit button's text is built from the fifth entry of the first page's getMemberRightInfos(). selectId is never set to match it. ViewPager does not fire onPageSelected for the initial page, so selectId is only updated after a swipe or after a fragment reports a change. Until then it stays 0, and the OnClickListener documentation even says 0 means nothing has been chosen. The fix is to set selectId from that same fifth entry's getRightInfoId() right where the submit label is built. Then the id and the displayed price come from one source. The first page's MemberFragment probably also selects that tier first, which I should confirm.

Calling the page-change logic by hand for position 0 would also work. But it depends on the fragment list having reported its selection, and that may not have happened yet. I also need to rewrite the onPageSelected comment and the interface doc so they no longer describe a 0 default. The test should tap submit straight after opening, check that it reaches the payment call (the "支付失败" toast), then change the tier and submit again, checking that two toasts are shown.